Each shared API client points at its own hardcoded host, and these hosts differ and mix http and https. The clients cannot target one environment consistently. All API clients should build their URLs from a single configurable server base, so switching backends is a one-place change.

Right now VendorExpressZoneApi builds every request from a private baseUrl that is a literal string with its own host followed by /api/v1/vendor/express-zones. The other clients, including OrderApi, CartApi, SupportApi and the admin and vendor APIs, each do the same with a hardcoded host. Some use http and some use https. Nothing ties them to one backend, so pointing the app at staging or production means editing a dozen files, and a missed file sends requests to the wrong server.

I'll keep baseUrl as a private per-class property and keep each resource path suffix exactly as it is, but derive the host from a shared BASE_URL in com.m404.shared.util.Constants. That is a smaller change than injecting a base URL through every constructor. Every client already takes PlatformHttpClient, and I don't want to change call sites. BASE_URL must not end with a slash, or the joined paths will contain a double slash. The cache keys in CartApi and VendorPickupApi are built from baseUrl, so cached entries keyed by the old host will no longer match. A test should check that each client's request URLs start with Constants.BASE_URL and keep their path unchanged.